When no bank is selected in the bank list, rows reused while scrolling can still show the radio tick of the bank they displayed before. A bank then looks chosen although none is. With no selection, every row should appear unchecked.

In getView, the adapter sets the radio button's checked state only when selectedId is non-empty. In that case it checks the row whose bank id equals selectedId and unchecks the rest. When selectedId is empty, the radio button is left untouched. Because convertView is reused, a row can keep a checked state left over from an earlier position. The comment above the branch already describes this: a recycled row can keep the tick of the bank it showed before.

The fix is to give the empty-selection case an else branch that calls setChecked(false). Then every path through getView sets the state explicitly, which is the normal rule for recycled views. I'll reword the comment to match. The equals call on getId() still throws for a null bank id when a selection exists; I'm not touching that here. A test should pin down that with selectedId empty, a recycled view that was checked comes back unchecked.